When updating the user's profile fails, for example because of a network error, the app only logs the exception, and the user is told nothing. They may assume the change was saved when it was not. The user should see an error message explaining that the update failed.

Today this path in LoginServiceImpl runs inside a GlobalScope coroutine. It performs the update and then calls callLoginUserInfoRefresh(). Any Exception is caught, its stack trace is printed, and the finally block cancels the scope. Nothing reaches the UI, so a failed save looks exactly like a successful one. The network module probably already has helpers that turn an exception into a network state and toast a readable message: convertNetworkState and toastErrorMessage. I want to reuse them rather than write new message text here, so the wording stays consistent with other screens.

The coroutine probably is not running on the main thread, and toasts must be shown there. So I switch to Dispatchers.Main with withContext before toasting. I keep printStackTrace for debugging. This service has no Activity, so the context comes from AppGlobals.get(), which I assert non-null. That is reasonable because the application exists by the time this runs. The toast runs before finally calls cancel(), so it is not cut off. A test should force the update call to throw and check that an error toast appears on the main thread and that the user info is not refreshed.